The GameWorld rendering code passes bare numbers as the anchor argument to its drawImage and drawString calls: 20 for tile images and HUD text, 3 for projectiles, markers and HUD icons, and 33 for creatures, the player marker and rank badges. A reader has to know the MIDP bit values to see which image point lands on the coordinates. The constructor also builds a texts array that is overwritten right away. The code should say what it means, with named anchors and no dead assignment, and what appears on screen must not change.

In GameWorld every call to drawImage and graphics.drawString ends with a literal integer anchor. The tile loop, the HUD life counter, the timer, the score, and the message title and body all pass 20. Projectiles, the ally and enemy markers, the life icon, the timer icon, the speech bubble and the flickering portrait pass 3. The player marker, creature bodies and rank badges pass 33. Elsewhere, the constructor assigns texts = new String[20] and then, on the next line, replaces it with the result of canvas.loadTexts("/ingame.txt", 19). That first array is never read.

Nothing renders wrongly. The problem is readability. In MIDP, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 33 is HCENTER | BOTTOM. Written as numbers, these hide the layout: the coordinates of a projectile are its centre, those of a creature are its feet, and those of a tile are its corner. The creature offsets, such as creatureY - spawnX and the + 4 adjustment, only read sensibly once you know the anchor is the bottom centre.

My plan is to replace each literal with the OR of the matching Graphics constants. They compile to the same values, so the behaviour stays identical. I considered defining local constants in GameWorld, such as an ANCHOR_CENTER. I'm not doing that, because the Graphics names are already the standard vocabulary. They also match how the menu canvas is being cleaned up alongside this: there, Font.getFont(0, 0, 8) becomes named face, style and size constants, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Each value has to be mapped exactly, because a mistake would shift sprites without any compile error. I'll write the flags in the same order everywhere, with TOP before LEFT and HCENTER before the vertical flag, so a search finds every use.

The texts assignment can go. loadTexts returns its own array, so the pre-built one of 20 is dead. The size argument of 19 passed to loadTexts does not change. The sibling GameCanvas constructor has the same pattern: a new String[110] is overwritten by loadTexts("/text.txt", 100), and it also has unused Random and Display locals. Those are being cleaned up in step with this.

Some edge cases need checking. I must not touch numbers that are not anchors, such as the - 25, - 34, - 8, - 65 and - 55 offsets, the 16 and 17 x positions, or TILE_SIZE. In the rank-badge loop the trailing 33 sits after an expression that ends in (badgeIndex << 1), and it must be told apart from the earlier + 8, + 15, + 4 and + 6. I also need Graphics to be imported in GameWorld. It probably already is, since graphics is a Graphics parameter, but I'll confirm. The stray canvas.font.stringWidth call before the life text discards its result. I'm leaving it alone here.

For testing, the point to pin down is that rendering is unchanged. Any screenshot or frame comparison of a level with tiles, projectiles, creatures wearing rank badges, the HUD and an active message bubble should match the output from before. A simple unit-level check can also assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.HCENTER | Graphics.BOTTOM == 33. Finally, I'll confirm that texts still holds the loaded in-game strings after construction.